Two problems show up around user content. First, on the check-in screen, the long-press menu of the message field always offers to paste the region's name. For a place in the guide's root city, Rio, there is no parent region, so that item has nothing to paste. It should only appear where a region exists. Second, after a user edits a guide place such as Bar Urca, that place shows up twice in its activity's list (eating out in Rio). It should appear once. Both issues need regression tests alongside the fixes.

The check-in context menu in AddCheckinActivity adds the paste-region item unconditionally, after the earlier items. When the city has no parent, `region` is null. Picking the item then probably fails or pastes something meaningless. The fix is to return before adding the item when `region` is null, which keeps the earlier items intact. For the duplicate, getPoisForActivityCursor in UserDatabase selects every POI row with the activity id. Saving an annotation of a guide place stores a row with a `poiid` in the same table, so the activity list shows the guide's Bar Urca and also the annotation as if it were a user place. Restricting that query to rows where `poiid is null` keeps annotations out of the user's own places.

In the test class, the check-in scenario already launches AddCheckinActivity for Sugarloaf, which is in Rio, the guide's root. That is the negative case. For the positive case I want a POI whose city has a parent, and Lopes Mendes in Costa Verde fits. I launch a second AddCheckinActivity with the `poi` extra set to "lopes_mendes". Pasting into its still-empty message should leave exactly "Costa Verde". The Sugarloaf check-in already holds "What a view", so I do not assert on its text there. I only check that the item is absent.

To drive the menu I build a ContextMenuBuilder on the activity and ask the message view to create its context menu into it. That runs the same registration the long press would. I then look for an item whose title equals the string for `paste_region_name` and perform its action. The helper returns false when no item matches, so "item missing" and "click not handled" read as one boolean. Matching by the localized title is sturdier than matching by position, because the region item comes after at least one other item and its index may shift.

For the duplicate, the existing edit scenario already saves an annotation for bar_urca. After it, I build ActivityPlaceListActivity for location "rio_de_janeiro" and activity "5" and count how often "Bar Urca" appears among the rows. The existing `position` helper stops at the first match, so it cannot detect a duplicate. I am splitting it: a new `rowTexts` collects each row's name text, or the row's own text when it has no name view, or null when neither is a TextView. `position` then becomes an indexOf over that list, so current callers behave as before. Null entries keep indices aligned with adapter positions, and indexOf never matches them against a real name.

I count with Collections.frequency and pass the full name list as the assertion message. A failure will then show what the list actually contained, not just a wrong count. Asserting exactly one occurrence also catches the opposite mistake, where a query that is too strict drops the guide place itself.

The test needs new imports: assertFalse, Collections, and ContextMenuBuilder. Robolectric's runtime probably provides ContextMenuBuilder since it is an internal framework class, but I will check that it compiles against the test classpath. The separate Petrópolis at-a-glance check belongs to the location tests and does not touch this file.